The PDF viewer screen no longer builds against the shared pieces it depends on. The screen's effect and state types have been renamed without their "Effect" and "State" suffixes. The file download helper, the downloader and the error layout now take differently named parameters. The helper's error callback can also hand back a null error. Please update the screen to match those current APIs so the module compiles again. Downloads, permission rationale, error snackbars, retry and PDF display should keep behaving as they do now, and a null error should not reach the view model.

The screen wires a permission launcher, a FileDownloadHelper and a FileDownloader, then collects view-model effects and renders a crossfade over the view state. Every place it names an effect, a state, a helper or downloader parameter, or the retry callback of ErrorStateLayout uses the old names: ShowRationaleEffect, ShowGeneralErrorEffect, StartFileDownloadEffect, ErrorState, LoadingState, PdfShownState, storagePermissionsState, onDocumentDownloaded, onPermissionsShow, onError, downloadHelper and retryRequest. Those declarations live elsewhere in the project and, judging by the task, already use the shorter names. So the work is aligning this file with them, not redesigning anything.

For the view-model side, I rename the references to PdfViewerEffect.ShowRationale, ShowGeneralError and StartFileDownload. These appear in three places: the permission result callback, the helper's error-message callback and the effect collector's `when`. They also appear in the two sends inside the crossfade content. For state I switch the `when` branches to PdfViewerState.Error, Loading and PdfShown. The `is` checks stay on the types that carry data, ShowGeneralError with its message and PdfShown, and also on the ShowRationale object. The object comparisons stay on the singletons. I should confirm in the sealed hierarchies that this split of objects and data classes is still true, because a mismatch would either fail to compile or silently miss a branch.

For FileDownloadHelper, the arguments become filePermissionsLauncher, onDownloadFileFinished, onShowRationaleInvoked and onErrorReceived, while activity and onErrorMessage keep their names. I pass the same values as before. The permission state still goes in, the finished document still becomes OnFileDownloadFinished, and the rationale hook still sets startDownload to true. FileDownloader now takes the helper as callbacks instead of downloadHelper. I keep the app_name string and the activity argument as they are. ErrorStateLayout's retry lambda moves to onRetry and still fires OnRetryClicked.

The one behavioural point is onErrorReceived. Its parameter is probably nullable now, while PdfViewerEvent.ScreenEvent.OnErrorReceived most likely expects a non-null error. I could force it with a non-null assertion, but that would turn a null into a crash. I could also map null to some generic error, but that invents an error the helper chose not to report. Guarding with a null check and only forwarding real errors is the smallest faithful option: a null simply means there is nothing to report. I need to check that the helper never uses null to signal a failure the user should see. If it did, the guard would hide it.

The effect collection, the rationale snackbar and the permission sends inside the crossfade body are outside this task. That includes the effects sent again on each recomposition and the URL-less file case the comments mention. I am not touching them here. Any fix there belongs in its own change, so that this rename stays a pure alignment.

For testing, the main check is that the module compiles. Beyond that, a view-model or UI test should cover a few paths. A denied permission should send ShowRationale and show the snackbar with the rationale text. A download finishing should produce OnFileDownloadFinished. A non-null helper error should reach the view model, and a null one should produce no event. Error, Loading and PdfShown should each render their layout, and retry should emit OnRetryClicked.